The error payload model calls its message field `errorMessage`, but its `toString` already prints it as `error=`, and the mapper that reads it stores it in a local named `error`. The field should be named `error` everywhere it is used: the model, its serializer, the error mapper and the tests. Reading and writing error bodies must behave exactly as before.

`ErrorBody` holds `errorMessage`, which defaults to "unknown", and `devices`, which defaults to `s4.u_2.d`. In `ErrorBodySerializer`, deserialize reads index 0 into a local `errorMessage` and sets bit 1 of `seenMask`. The masked constructor falls back to "unknown" when that bit is unset. Serialize writes index 0 when `output.t(desc)` is true or when the value is not equal to "unknown". None of this logic needs to change; only the name does. The model's `toString` already says `error=`, and `ApiErrorMapper` already copies the value into a local called `error`. The serialized key is probably `error` as well, though I should check the descriptor. Renaming the field and every local that shadows it makes the code match the printed form.

I could keep the old field and add an `error` accessor instead, but that would leave two names for one value, so I rename the field outright. The same rename is needed in the deserialize and serialize locals, the constructor parameter and its doc comment, `equals` and `hashCode`, the mapper's read and its null comment, and the test that decodes "{}". The mask bits, the "unknown" default and the write-when-different rule stay as they are. The existing test should keep asserting that decoding "{}" yields "unknown", now read through `error`. The limit-mapping test should still produce the "Pixel" device.